Several activities report results to their callers with raw numbers such as 500, 200 and 100, and callers compare against the same literals. That makes the meaning unclear and easy to get out of step. The result codes should be named in one shared place and used consistently.

Today CandidateCalendarActivity's unrecoverableFailure calls setResult(500) and then finishes. The same literal shows up in QuestionnaireActivity, ExperienceActivity, DocumentsActivity, ActivitiesActivity and ConversationActivity. NoteActivity returns 200 on a successful post, and callers check for 200 and 100 after request codes 110 and 100. Nothing ties a sender's literal to the receiver's check, so a typo on either side would fail silently. I want a small shared utility class, ActivityResults, with RESULT_SERVER_ERROR, RESULT_REFRESH_DATA and RESULT_NOT_FOUND. Every setResult call and every resultCode comparison should use those names.

The numeric values probably should stay the same so behaviour does not change. Whoever launches this calendar screen and checks for 500 still needs a look, and any remaining literal comparisons elsewhere need switching too. The request codes are not result codes, so I leave them alone. A test should confirm each failing screen still returns the server-error code and that a saved note still triggers the caller's refresh.